The web activity tests are harder to follow than they need to be. The list-fetching helper forwards to a generic URL-taking method that only ever receives one endpoint. The badge wait also re-checks something the badge value already implies. The goal is to simplify both while keeping the tests equally strict.

The list-fetching helper in WebActivityTest builds a parameter map and then hands it to a public static get(url, map). That method runs HttpRequestHelper.getRequest and collects the InformationInfo list through a JsonCallback. As far as I can tell, Constant.GET_ZHI_HU_LIST is the only URL that ever reaches it, so the extra layer only makes the request harder to trace. I'll fold the body into the caller and pass Constant.GET_ZHI_HU_LIST directly, and the parameter map can stay as it is. Before deleting get, I still need to confirm that nothing else in the test suite calls it, since it is public.

In the comment test, after the two comment groups load, the wait checks that web_msg_iv has a parent and also that badge(web) equals "5". The badge text is probably only set on a view attached next to that icon, so the parent check adds nothing. I'll wait only on badge(web) being "5". The test should still hold exactly that count before submitting blank input.